The BLE layer repeats the same magic values across several classes. The device name prefix "WELSARIO-C" is hard-coded in more than one place. So are the 5-digit PIN length, the 10-second scan timeout and the calibration command codes 1 and 2. If one of them changes, every copy has to be found and edited by hand, and a missed copy makes the classes disagree about what counts as a valid device or PIN.

Each of these values should have one shared definition that all the BLE classes read from. Behaviour must stay exactly the same. A little nearby boilerplate should be cleaned up at the same time.

The same literals appear in several places in BleManager. The scan callback drops any result whose name does not start with "WELSARIO-C", and connect checks that prefix again before it validates the device with the API. The scan timeout is posted with a literal 10000. authenticate rejects a PIN whose length is not 5. The calibration path sends 1 for rest and 2 for max. The success handler and the demo branch then compare against 1 to choose between the "reposo" and "aceleración" messages. BleAuthManager has its own "WELSARIO-C" in extractDeviceId and its own length-5 check. Nothing ties these copies together, so changing the prefix or the command codes means a search and a hope that nothing is missed.

BleConstants already exists and holds POT3_VARIABLES. I will add DEVICE_NAME_PREFIX, SCAN_PERIOD_MS, PIN_LENGTH, CALIBRATION_CMD_REST and CALIBRATION_CMD_MAX there, and replace each literal with the matching constant. The new values have to equal the old ones exactly: "WELSARIO-C", 10000, 5, 1 and 2. The rest-versus-max comparison on response.command.toInt() keeps working only if the constants are Ints. The user-facing error text "El PIN debe tener 5 dígitos" in BleAuthManager still has the digit written inline. I will leave that message alone for now and keep it in mind if PIN_LENGTH ever changes.

I considered making the prefix a private constant in each class, but that still leaves two definitions that can drift apart, which is the problem I am trying to fix. An enum for the calibration commands would be tidier. However, sendCalibrationCommand takes a plain Int and the response carries a raw command byte, so Int constants avoid changing any signatures. BleDemoManager compares brTip with a bare 0 to mean full braking, so that value also gets a named brake-type constant. That constant must also be 0.

There is some small cleanup alongside. The bluetoothGatt property has a getter and setter that only pass through to the field, so I can drop them. Its comment should say that BleOtaManager uses it, not BleAuthManager, though whether BleAuthManager still touches it needs a check. In sendPartialSettings, validatedChanges is a var that is never reassigned, so it becomes a val. In BleOtaManager the temporary success variable can be returned directly. In PowerSettingsScreen the fully qualified LaunchedEffect calls can use an import. None of these changes behaviour.

Since the goal is identical behaviour, tests should pin the constant values and the observable results. Names with and without the prefix should be filtered correctly. PINs of length 4, 5 and 6 should be rejected or accepted the same way as before. calibrateRest and calibrateMax should still send 1 and 2 and still produce the same messages, including the demo ones. extractDeviceId should still turn "WELSARIO-C535678" into "535678".